Two problems in the base Retrofit callback. Requests built with only an Activity seem not to show a loading dialog, even though that constructor asks for one. Worse, any error whose serialized text contains the digits "401" logs the user out and sends them to login, even when the failure was not an HTTP 401. Both should behave as expected.

The Activity-only constructor stores the activity and calls showLoadingDialog(), but it never sets isShowLoad. That flag is probably what showLoadingDialog (and likely the dismiss path) checks, so the dialog is probably skipped or never closed. Setting isShowLoad to true before the call matches what the constructor is meant to do. I should check the other constructors to confirm they set the flag the same way.

In resultThrowableCallBack the throwable is turned into JSON and matched by substring. The "401" branch clears auto login, finishes every activity and routes to login, yet a bare "401" can appear anywhere in that text, such as a URL, an id or a port. Matching "HTTP 401" follows the "HTTP 500" check above and limits logout to real unauthorized replies. The order comment then only needs to mention "403", which is still a bare-digit match. Tests should show that "HTTP 401" still logs out, that other text containing 401 no longer does, and that the Activity-only constructor shows the dialog.